The last post-execution handler in DefaultEventExecutor is named TaskUpdatorPostHandler. The name misspells "updater", and the class probably dispatches tasks rather than updating them, so it misleads anyone reading the handler chain. Give it a name that matches its job, keep its behaviour unchanged, and tidy the execute flow while there.

The executor builds an ordered list of post-exec handlers. The last one, TaskUpdatorPostHandler, is a private static class implementing PostExecHandler with its own getName(). I'm renaming it to TaskDispatcherPostHandler both where the class is declared and where it is registered in the list. That keeps its position last in the chain, after JobRetryPostHandler, so ordering is unchanged. Since the class is private, no outside code can reference the type. What getName() returns still needs a look, though. If it returns a string other code or logs depend on, I'll decide whether to change it with the class name or keep it stable.

In the execute path, the local boolean `execute` is used only once, so I'll inline validateExecution(job) into the if condition. Behaviour is the same. Tests should confirm that the handler chain still runs in the same order and that validation still gates the audit step.